Several activities have a private method called shareApp that has nothing to do with sharing. In the gallery screen, it applies the Arial font to the tab labels. The misleading name makes the code hard to read and easy to misuse. Each of these methods should be renamed to say what it actually does.

In the gallery category activity, shareApp takes the first child of tabLayout as a ViewGroup. It then walks the per-tab ViewGroups inside it and sets the Arial font on every TextView. It is called in one place, after both tabs are added, and a comment notes that tabs added later keep the default font. The name suggests a share intent, so anyone reading the setup code is misled. I'll call it setTabFonts, which matches the existing "Applies the Arial font to every tab label" comment. The behaviour stays exactly the same.

The same misnaming shows up in the home, news, news details and student life details activities. Each gets a name describing its own job, such as refreshCounts, loadNews, loadNewsDetails and loadStudentLifeDetails. The NewsActivity comments that mention shareApp also need updating. The method is private here, so only the one call site changes. The tabs should still show Arial once setup finishes. Before settling the names, I'll search for any remaining reference to shareApp in case a real share feature was meant to use one.